The layout helpers get screen size and the stored center rect from different sources. This one uses Device for screen bounds and App's segments for the center rect. Layout results should agree across screens, so every helper should take both values from one shared device-query point and one saved-bounds source.

Right now LayoutHelper3 fills its BoundsHolder from Device.getInstance().getScreenBounds. For case 12 it reads App.getInstance().segments.getCenter(). ButtonLayout and LayoutCalc do the same jobs through Platform.getInstance().fill and App.getGame().layout.getRect(). With two sources for each value, the helpers can disagree about the screen size or about which stored rect overrides the computed area. I am routing all of them through SystemQuery.getInstance().query(bounds). That builds the rect from the App frame's width and height. Case 12 will use App.getInstance().frame.getSavedBounds(). A thin wrapper over the old Device call would keep the split alive, so I am not doing that.

The null branch stays the same. With no saved bounds it still falls back to the work area at x2. Since the rect is copied field by field, later edits to the output must not change the saved bounds. Tests should check that the width and height match the frame, that case 12 prefers saved bounds when they are present, and that it falls back cleanly when they are null.